The cover catalog loader wraps asset-read failures in its own `CaughtFailure` marker, while other components use differently named wrappers such as `ResultFailure` and `FailureResult`. These local types are interchangeable in spirit but not in type, so a failure marker from one part of the app is not recognized by another. I want every caught-failure check in the cover catalog to use the same shared Kotlin `Result` failure type as the rest of the app. Loading behaviour and fallbacks must not change.

Today, in `CoverCatalog`, each risky asset operation sits in a try/catch. On success the variable holds the real value. On a throw it holds `new CaughtFailure(error)`. The next line checks `instanceof CaughtFailure` and substitutes a default. For the index probe the default is `Boolean.FALSE`, which makes it fall back to `catalog/dreamcast_covers.json`. For the parsed JSON the default is `null`, so nothing is cached into `coversIndexCache` or `segaCoversCache` and a later call reads the assets again. The sibling files do the same thing with `ResultFailure` and `FailureResult`, and the new `DiscordService` already uses `kotlin.Result.Failure`. The cleanest fix is to replace the ad hoc class with `kotlin.Result.Failure` everywhere, rather than choosing one of the local names as canonical. I write it fully qualified so no import clash can arise.

The constructor and `instanceof` checks have to change together at all three sites: the index probe, the combined-index parse and the Sega covers parse. If one pair is missed, a failure object slips through the check and is then cast to `Boolean` or `JSONObject`, which throws a `ClassCastException`. After the switch, `CaughtFailure` probably has no users left, but that still needs checking before I delete it. A test should make the asset open throw and assert three things: the Dreamcast path is chosen, a parse failure returns null, and the cache stays unset so the next call retries.